When the main activity tears down its Flutter engine, not every native channel it set up is removed. The wallet crypto channel and the barcode scanner's method channel keep their handlers. The migration channel is cleared only after the base class has already cleaned up the engine. Messages can therefore still reach handlers whose resources are being disposed, such as the wallet crypto executor after it has shut down. Every channel registered at start should be unregistered on teardown, so that after the activity is destroyed no channel call gets a reply. A test should cover this.

Right now configureFlutterEngine builds its method channels in several different ways. The wallet_crypto, native_migration, scanner method and shared_preferences channels are created inline and never kept. The small channels go into smallChannels, and biometric_wallet sits in its own field. cleanUpFlutterEngine has to rebuild that picture by hand. It nulls the video player message handlers, then clears the preferences handler by name through setMessageHandler, then calls super.cleanUpFlutterEngine. After that it creates a new MethodChannel just to clear native_migration, disposes the bridge, clears smallChannels, shuts down walletCrypto and clears biometricWallet. Nothing ever clears wallet_crypto or dev.steenbakker.mobile_scanner/scanner/method, so both handlers stay bound to the messenger after teardown.

The cause is that registration and unregistration are two separate, hand-kept lists. Every new channel needs a matching line in cleanup, and two have already been missed. Rather than add two more special cases, I want one list that every method channel goes into at the moment it is created. A small private register helper can take the messenger, the name and a handler. It builds the MethodChannel, sets the handler and appends it to a channels field. Cleanup then loops over that list, nulls each handler and clears it. This replaces both smallChannels and the biometricWallet field. The PREFERENCES_CHANNEL constant exists only so cleanup could clear that channel by name, so it can go and the literal can be used in register. I am leaving the video player channels alone. They are BasicMessageChannels created in a loop over VIDEO_PLAYER_METHODS, and cleanup already clears them by name from the same array. I could fold them into a second list, but the existing loop is symmetric and correct.

Order matters in cleanup. Today super.cleanUpFlutterEngine runs in the middle, and native_migration, the small channels and biometric_wallet are only cleared after it. I want all of our own teardown to happen first and the super call to come last. The handlers should come off before the things they use are released. migrationBridge.dispose() should run only once native_migration can no longer deliver a call. walletCrypto.shutdown() should follow the removal of wallet_crypto's handler, because a late openEnvelope would otherwise try to submit work to a stopped executor. So the sequence becomes: video handlers, then all registered method channels, then dispose the bridge, then shut down the executor, then the base class.

Some edge cases to check. CallRuntimePlugin is built with the messenger and probably registers its own channel. Its teardown is not part of this list, so I should look at how the earlier part of cleanUpFlutterEngine releases it, because the test will call io.zenlavia/call_runtime too. The scan event channel is created inside ScanEventStreamHandler, and whether it is released also needs a look. Clearing the channels list matters if the activity configures a fresh engine later, so stale channels do not pile up across cycles.

Nothing outside this class should need to change for the registration itself. The handlers keep the same names and the same handler objects.

The test should use Robolectric to build and set up MainActivity and talk to its engine through a small Dart-side helper. For each channel it should send a real method: badge getBadge, call_runtime getState, wallet_crypto openEnvelope, biometric_wallet deletePassword, native_migration readMmkvDefaults, shared_preferences getKeys and the scanner's stop. It should also send one video player message, play.0. Before teardown each one must get a non-null reply. After pause, stop and destroy, each must get null, meaning no handler is left. Checking wallet_crypto and the scanner pins the two channels that leak today.